Auto-sneak learning mistakes screens for the one a clicked block opened. Opening the mod's own mode selector while a place mode runs records a "learned" block. A block click from a previous world still counts in the next one. Both should be ignored, so nothing is learned wrongly.

Right now TestHost.start clears PlaceHelper's private lastInteractBlockIdentifier by reflection before each game. That hides a real client bug instead of fixing it. When a new world starts, its gameTime can be lower than the remembered lastInteractTime. The difference world.gameTime - lastInteractTime is then negative, so the check "> 5" never rejects it. A stale click from the old world can then claim the next screen that opens. I could clear the state on world change, but that needs a hook elsewhere. Requiring the difference to lie in 0..5 is local and covers it. So I drop the reflection reset, and the now unused PlaceHelper import, and let the tests exercise the real code.

Separately, shouldTrackScreenAsInteraction has to reject ModeSelectionScreen, GUISetting, BlueprintManagementScreen and BlueprintMaterialListScreen, just as it rejects the inventory screens. One edge case remains: a new world whose time happens to fall 0–5 ticks after the old click would still match. The tests should pin down three things. Pressing J during a fill keeps the selector open and learns nothing. After a longer first game, restarting and pressing J learns nothing. A chest screen opened by hand stays open with nothing learned.